The login screen builds its request body for sending the SMS code and for logging in or binding a phone, then fills the shared base request parameters in a separate step each time. That step is easy to forget. Creating a login body should already give it the base parameters.

In LoginActivity's onClick, the btn_send and btn_login branches both create an empty LoginBody and then call RequestUtils.fillBaseParams(this, body) before setting mobile and, on login, mobile_codo. The body is only complete if every caller remembers that second call. LoginBody is also what UserApi takes for getUserInfo and the SMS, login and bind-phone endpoints, so other places probably build it the same way. I'll give LoginBody a constructor that takes a Context and fills the base parameters itself. Then the activity writes new LoginBody(this) and the RequestUtils import can go. I prefer this to moving the fill into LoginService. Its methods take an AuthContract listener rather than a Context, and putting it there would only cover this one service.

Other callers that still use the no-argument constructor together with fillBaseParams need a look, so they don't fill the parameters twice or skip them. The bind-phone path in btn_login reuses the same body, so it picks up the base fields automatically. A test should check that a body built from a Context carries the same base fields fillBaseParams set, and that mobile and mobile_codo still reach the send-code and login calls.